On the home screen, the distance and shot-count displays do not switch to their "0" state even when the underlying value is "0". Those views should detect a zero value reliably, whatever way the string was produced, so the screen shows the right state.

In FragmentHomeBindingImpl, the binding checks whether model.dpDistValue's value and model.dpShotCnt's value are "0" using ==. In Java that compares references, not contents. A "0" built at runtime, from parsing or formatting or a LiveData update, is a different object from the literal. So the check is false and the 0x184 and 0x188 branches never set the flag for the zero case, 0x4000 in the shot-count branch. The fix is content equality. I put the literal on the left, "0".equals(value), because either getValue() result can be null before the LiveData is set. Calling equals on the value would throw there, while this form just yields false.

I keep the dirtyFlags branching and the rest of the method as they are. Only the two comparisons change. A test should feed a freshly built "0" string, for example from new String or Integer.toString(0), into each LiveData and check that the zero branch is taken. A null value and a non-zero value should still leave it untaken, with no exception.